The ad view's callbacks and controls are named for the wrong things. The listener's onShown actually fires when the ad is clicked and onCleared fires on impression. Calling pause() on the view starts the ad. For video ads, setDefaultMute pauses or resumes playback instead of muting, and resuming stops the video. Integrators get misleading events and broken playback control. Listener methods should be called onClicked and onImpression, and pause, resume and mute should do what their names say.

Today notifyLoad forwards type 4 to loadListener.onCleared and type 5 to onShown. CommonAdControllerCenter dispatches 4 from the controller's impression path (NativeAdController onShow calls onPlayPaused) and 5 from the click path (onClick2 calls onPlayResumed). So the names in BaseAdController.AdEventListener, in AdViewListener and in CommonAdLoadListener all describe different events than the ones that actually fire. InterstitialAd already treats onShown as a click, and the test already records it as "clicked", so the behaviour is right and only the names are wrong. I rename along the whole chain: onViewPrepareFailed, onViewPrepared, onWebViewReady, onAdImpression and onAdClicked on the controller listener; onAdImpression and onAdClicked on AdViewListener; onImpression and onClicked on the public listener. The public rename breaks every implementer, so InterstitialAd, the test and any other implementations probably need updating.

The control methods hide a real bug rather than just bad names. CommonAdView.pause calls startAd, which for video calls videoAd.start(). resumeAd calls adController.pause, which stops the video. setDefaultMute goes through setAdVisible to setMuted, which pauses or resumes. I give BaseAdController abstract pause and resume methods. Video maps them to videoAd.pause and resume, and its setMuted uses mute and unmute. Native keeps stopTracking on pause and resumeTracking on resume, so its behaviour is unchanged. A test should check that types 4 and 5 reach onImpression and onClicked, and that pause and mute reach the matching controller calls.